Loading passenger info to prefill a booking crashes when no network ID is available. The loading banner is already on at that point and never gets cleared. Without a network ID, the app should skip the lookup quietly and end the loading state instead of crashing.

Right now the coroutine sets `_bannerEvents` to true, builds a `GetUserPassengerInfoRequest` only if `getNetworkId()` returns something, and then passes `request!!` to `getPassengerInfoUseCase.getPassengerInfo`. With a null network ID, the `!!` throws before any result branch runs. The existing comment says the banner is cleared after either branch, but neither branch is ever reached in that case. The fix needs to cover the missing ID as well as the use-case outcome.

I'll add an elvis fallback right where the request is built. It sets `_bannerEvents` back to false and returns from the launch block, so the call site no longer needs `!!`. I considered making the use case accept a nullable request, but I prefer to bail out early, since there is nothing useful to fetch without an ID. A test should stub `getNetworkId()` to return null and check three things: no exception is thrown, the use case is never called, and the banner ends up false.